The patrol components still reach preferences through the older session-storage class, while the rest of the app uses the app's own preference manager. Stored launch state should live in one preference store, so that a clear made by the patrol service is the same value the patrol receiver later reads.

PatrolService's clearLaunchedPackage currently writes an empty "NATIVE_APP_LAUNCHED" through SessionManager.getInstance(context). PatrolReceiver reads that same key, along with "NATIVE_APP_GAMEID", and treats an empty string as "no launched game". Those reads are moving to MyPreferenceManager. If the service kept writing through SessionManager, the clear would probably go to a different store, and the receiver could go on seeing a stale package. So the service has to move together with the receiver. The update job and the cookie store are being moved to the same package as part of the same switch.

MyPreferenceManager already has a putString with the same shape, so this is only an import swap plus one call. I keep the empty-string convention rather than removing the key, because the receiver's check depends on it. A test should clear through the service, then read through the receiver's path, and confirm it gets back an empty string.